When a score is transposed in place from the practice screen's 移调 (picking another key in 转调), the screen loads the new score but keeps the accompaniment selection from the old one. That accompaniment belongs to a different score, so practising the new key can go wrong and may not save cleanly. Transposing in place should load the chosen key exactly as if it had been opened fresh, with default accompaniments, so that it can be practised and saved as that score. The 转调 test should also check this on a score that really comes in two keys, not on a patched catalogue.

The practice screen, TanZouActivity, handles a chosen key in receiveZhuanDiaoMsg. It stores msg.score_id in scoreId and calls presenter.loadHarmonyScore(aId, bId, scoreId). The aId and bId passed along are whatever the screen held for the score it was showing, along with aAccompanyIndex and bAccompanyIndex. So the new key's score is requested with the old score's accompaniments. The harmony screen does not have this problem when it opens a score anew through onNewIntent, because it starts from the defaults there.

The fix that fits is to do the same here. Before loading, I reset aAccompanyIndex, bAccompanyIndex, aId and bId to 0 and then call loadHarmonyScore. I'll add a short comment pointing to onNewIntent on the harmony page so the two paths stay in step. One alternative is to do what the harmony screen's 转调 pick does and open a fresh activity. But 移调 on the score screen is meant to swap the score in place, and the existing test already relies on that. Another idea is to keep the old accompaniment if the new score happens to offer one with the same id, but accompaniment ids are tied to a score, so defaults are the only choice that is always correct.

The current test is weak in two ways. It reaches into ApiServer by reflection, sets collection_id on the first two catalogue scores, and then cleans up in a finally block. That links 欢乐颂 and 小星星 as "keys" of one another, which is not realistic. It also stops once the name changes and scoreId becomes 1, so it never shows that the swapped-in score can be played or saved. I'll rewrite it against 小星星 served in C (score 1) and in G (score 10, named 小星星（G大调）). That drops the Field, JsonArray and JsonObject imports and the try/finally. Whether the fake server's catalogue already carries that G version still needs a look; if it doesn't, it has to be added alongside.

On the harmony screen, the test opens score 1. It checks that 转调 is visible and that the list has two rows: 小星星 ticked first, then 小星星（G大调）. Picking row 1 should start TanZouHarmonyActivity with score_id 10 and finish the key list. On the score screen, it opens score 1, uses 移调, picks row 1, waits for the name 小星星（G大调）, and checks that scoreId is 10.

Then comes the part that actually covers the bug. The test practises the swapped-in score in 识谱 on channel 0 with the notes 67, 67, 74, 74, 76, 76, 74. These are probably the tune's opening in G, so a perfect run also confirms that the G notes were loaded. It asserts that tvScore reads 100 and that the record saved for the logged-in mobile has score_id 10. That needs Servers.logIn's return value.

To practise on a screen that is already open, I'll split PracticeTest.practise. The open-and-play helper will delegate to a new static helper that takes an open screen, clicks tv_model, chooses 识谱 and plays the notes on the channel. The existing callers keep working unchanged. With this in place, the test should fail if the leftover accompaniment ids get in the way of loading, playing or saving the new score.